The invoice test fills in the perfect-invoice-info form and then continues with the area dialog and later steps. It misbehaves because the form's fields are read about 300 ms after each is typed, so the button is not ready when the test expects it. The form should be filled so the test runs reliably.

In InvoiceTest, after choosing amounts and moving to PerfectInvoiceInfoActivity, the test types six fields in this order: title, tax number, user name, phone, address, and email last. On this screen each field's value is read 300 ms after typing, and the button waits for all the fields except the email. Typing the email last means the final field typed is the one the button does not depend on, so its delayed read may not have landed by the time the test moves on to tv_user_city1 and the steps after it. That makes the email's value timing-dependent.

Rather than adding a sleep or an extra wait, I reorder the map so et_email is typed first. The fields the button depends on are then typed later, after the email rather than before it. I add a short comment explaining the order, because nothing else in the code says it matters. No other code changes. The test's later assertions stay as they are, and they now show whether the button becomes ready as expected.